The item decorations convert dp to pixels through several different helpers: toPx from utils, dpToPx, toPxInt, Dimensions.dp, and utils.dp. That makes spacing code inconsistent and harder to maintain. Every decoration should use one shared dp conversion from app.util, with the same spacing values as before.

In DetailController the recommendation carousel's item decoration converts its offsets with 24.toPx() and 14.toPx() for the left side, and 20.toPx() for the right side of the item at index curRecommend.data.size - 1. Other decorations do the same job with dpToPx, toPxInt, Dimensions.dp or utils.dp. The problem is not the numbers but having many helpers. I'm switching everything to the Int.dp extension in app.util. Here that means swapping the import and writing 24.dp, 14.dp and 20.dp. The dp values and the position logic stay exactly the same, so layout should not change, provided app.util.dp returns whole pixels the way toPx did. I still need to check its rounding against the old helper.

The comment above the when block still says the values are "converted with toPx". I'll update it so it names the new conversion. The last-card check compares against the captured list size, not the adapter's count; I'm leaving that as it is. Once the old helpers have no callers left, they can probably be deleted, after a project-wide search. A test should check that the first, middle and last carousel items get the expected pixel offsets at a known density.